The theme picked in the settings has no effect on the screens: they always open in the same look. Also, when a user comes back to the app after the inactivity timeout has ended their session, the main screen stays up as if still signed in. The screens should follow the chosen theme, and a return after the timeout should land on the login.

Right now RalnoBexActivity sets no theme of its own, so the preference saved by the settings never reaches a screen. It also does nothing on resume. TSA already times the session out when the app comes back after the inactivity limit, but the main screen never checks for that, so the user keeps seeing stale trading screens. I'll override onCreate to call setTheme, choosing Theme_Ts_dark or Theme_Ts_light from TSA.preferences.getTheme(), before super.onCreate so the theme applies while the views are inflated. In onResume, if TSA.isLoggedIn() but the session is no longer active, I'll call the existing onLogout with the disconnected and unauthorized_session strings, so the usual logout path runs.

MinorActivity needs the same two hooks. On resume it should just finish, leaving the main screen under it to do the logout. The login screens run before any session exists, so they need a way to opt out of that check. Tests should check that a screen built after a theme change resolves different colours. They should also check that a 14-minute absence keeps the main screen, while a longer one sends the user to the login.